The user article list in this adapter has several stability problems. A video download's "done" callback changes the pending-paths collection off the main thread. When an article is published, its row is taken out of the backing list but the RecyclerView is never told. Binding a Q&A row looks up an article that may not be there. Comment inputs pile up duplicate text listeners as views are recycled. Each adapter instance also starts its own pool of five threads. These problems can cause crashes, stale rows, repeated input handling and leaked threads. The list should stay consistent and stable.

The `done(path, length, totaladd)` download callback removes `path` from `videoPath` right away, on whatever thread the download runs on. It then posts only the toast to `handler`. The `videoPath` set is probably read on the main thread when rows bind, so I want the removal done on the main thread too. I'll move it into the posted Runnable and make `path` final so the Runnable can capture it. A side effect is that if `handler` is null, the path is no longer removed. I should check whether `handler` can really be null while downloads are still running.

In the publish flow, `mData.remove(article)` runs before the background thread starts, and the comment above it says plainly that the adapter is not notified. The RecyclerView then holds a stale item count. That can lead to an inconsistency crash or an index-out-of-range error on the next bind. I'll call `notifyDataSetChanged()` right after the removal. I don't know the position without a lookup, so the coarse notification is the simpler choice, and the comment will be updated to say the adapter is notified. `onBindViewHolder` fetches `mData.get(position)` before it checks the view type. For `TYPE_QA` rows the position may not map to an entry in `mData`. I'll get the type first and skip the lookup for Q&A, leaving `article` null there. I still need to confirm that the `TYPE_QA` branch never uses `article`.

The comment input adds a new `TextWatcher` every time it is bound. Recycled views therefore collect watchers, and old watchers fire with stale state. I could rebuild the EditText, but it is simpler to store the current watcher in the view's tag, keyed by the existing id `R.id.img_video`. On the next bind I remove the stored watcher before adding the new one. The id is only borrowed as a tag key. I should make sure nothing else sets a tag with that key on the same input.

`executor` is a fixed pool of 5 threads created per adapter and never shut down. Making it static shares one pool across all instances, so threads don't leak each time the screen is rebuilt. For tests, I'd check that rebinding the same input several times leaves exactly one watcher that reacts to text. Publishing should shrink the visible count right away. Binding a Q&A position should not touch `mData`. A finished download should clear its path only on the main thread.